The five-argument My Health callback hands off to static `ignoreSelectedContent` helpers on the carousel and content-library adapters just to produce a result. The callback should work on its own and return Unit for every route. It should no longer need those adapter helpers.

Right now `invoke` casts its five arguments to strings and a `MyHealthType`, then switches on `routeId`. Route 0 calls `MyHealthCarouselRecyclerViewAdapter.ignoreSelectedContent`. Every other route calls the content-library adapter's method of the same name. As the name says, the selection is ignored, so the useful result is probably just Unit. The other callbacks in this group are moving away from static bridges on their owning classes toward direct calls or a plain Unit. Here there is no real work to forward, so both branches should return `Unit.INSTANCE`. That needs a `kotlin.Unit` import.

I am keeping the switch and the casts as they are, even though the two branches now match. This keeps the change small and the structure the same as its siblings. Folding the branches together can come later. I still need to check whether the adapter helpers have any other callers before anyone deletes them. A test should call `invoke` with route 0 and with some other route, using correctly typed arguments, and assert that both return `Unit.INSTANCE`.